The countdown timer on the account screen updates the progress bar's accessibility description and sends a focus accessibility event straight from the background timer thread. Android expects view changes on the UI thread, so this can crash or behave unpredictably, especially with TalkBack on. Separately, when an online account update fails, the stale update configuration is kept afterward. Both should be fixed so the screen stays reliable.

In the timer's run body, the surrounding code already posts UI work through mProgressHandler (the block just above closes a posted runnable). But the content description on mProgressBar, its TYPE_VIEW_FOCUSED accessibility event, and the reset to an empty description in the else branch all run directly on the timer thread, and the comment even says so. Touching a View off the main thread is the bug. The handler already exists, and work is already posted through it a few lines earlier, so I post two more runnables to it instead of reaching for runOnUiThread or another handler. Because mIntervalData.mElapsedSeconds can change before the runnable executes, I compute 30 minus elapsed into a final local on the timer thread and capture that, so the announced value matches the tick that produced it. The mProgressBar null check moves inside each runnable, since the view could be cleared between posting and running.

In the online update path, the catch block only shows the failure toast. I also set mUpdateConfig to null there, so a failed update does not leave a half-applied config behind. Other code that reads mUpdateConfig still needs a look to confirm it handles null. A test should drive a tick with accessibility enabled and assert the description is set on the main thread with the captured seconds, and assert mUpdateConfig is null after a forced update exception.